The forgot/reset password screen has three problems. It accepts a new password even when the two entries differ. It says nothing when the password-change request fails on the network. Its verification-code countdown stops after a successful send and stays stuck when sending fails. Users need clear feedback and a resend button that works again after a failure.

On submit, the handler checks the password strength and then compares `code` with `phoneCode`. It never checks that `passNewO` and `passNewT` match. I'll add that check after the strength check, with its own toast, and return before the code is compared. The failure callback of the password-update request is empty, so a network error gives no feedback. It should show a short toast.

The code-sending callback calls `timer.cancel()` after the success branch no matter the result. So a successful send kills the countdown it just started. When a send fails, `cancel()` only stops the ticking. Assuming `timer` is a CountDownTimer, `onFinish()` is probably where the button gets reset, and `cancel()` does not call it, so the button stays locked. I'll let the timer keep running on success. On both the failure branch and `onFilure`, I'll cancel and then call `onFinish()` directly. I still need to check that `onFinish` only restores the UI.

Tests should cover these cases:
- Mismatched passwords are rejected.
- A failed send re-enables the resend button.
- A successful send keeps counting down.